When the user picks the account-validation option in the withdrawal-account opportunity prompt, navigation still goes through an old `BaseFragment.navigateIfNew` call. That call passes a positional null and a trailing integer instead of real options. Sibling handlers are moving to the companion navigation API. This call needs to do the same, with animations requested explicitly, so navigation stays consistent and keeps compiling.

Today, when `index == 1`, the handler calls `BaseFragment.navigateIfNew` with the base activity, `R.id.fragment_account_validation`, and the bundle from `AccountValidationFragmentArgs(true, null, 2)`, followed by `null, 12`. Comments elsewhere describe that trailing 12 as a default-argument mask. So this call depends on how defaults are encoded rather than saying what it wants, and it does not match the `BaseFragment.Companion` entry point the neighbouring handlers now use. I'll call `BaseFragment.Companion.navigateIfNew` with the same activity, destination and bundle, then `true` and `null`. Judging by the login handler, which passes its nav options last, that probably means animations on and no extra nav options. I'm keeping `navigateIfNew` rather than switching to the new `navigate` helper, because that helper navigates even when the destination is current, and this path should only open validation when it is new.

The else branch, which calls `setNavGraphEnabled(R.id.home_fragment, fragment, false)`, stays as it is. The companion signature and the order of its parameters still need a look. A test should pin down three things:
- choosing index 1 opens account validation once, with the expected bundle and animations;
- choosing it again while validation is current does nothing;
- any other index only disables the home nav graph.